In CheckGameStatus, each call that sends a message to the game activity's handler casts PinballGameActivity.current_activity to PinballGameActivity twice in a row. The extra cast adds nothing and makes these lines harder to read. The goal is a single cast at each site, with behaviour left exactly as it is.

Inside CheckGameStatus, four branches send an empty message to the activity's handler, and each one depends on the result of PinballGameActivity.GetAdsShow(). The messages are 0, 6, 1 and 7, and the 0 branch also calls write("false", "state"). Every one of these sites wraps PinballGameActivity.current_activity in a cast to PinballGameActivity and then casts that result to PinballGameActivity again. The outer cast cannot change the type or the result, so it is just noise, and it also gives the false impression that a second conversion is needed.

I will remove the outer cast at all four sites and keep one cast before reading .handler. The conditions, the message codes and the write call stay as they are. A cast that fails throws the same ClassCastException with one cast as with two. A null current_activity still leads to a NullPointerException on .handler, as it does now, so neither case changes. Nothing else in the file has to change for this. A test is probably not needed beyond confirming the code compiles and that the same handler messages are still sent in each branch.